On the DHCP snooping settings screen, the panel hint text (for example "card not supported") stays visible after a board or member switch loads ports. The result is a stale message shown on top of a valid port panel. The hint should disappear whenever ports are actually shown.

The hint is probably made visible through `showPanelHint` on `panelTextView` when a board's data list is empty. There are three places that fill `portList` from a board's panel data: the initial board setup, the member listener, and the board listener. In each, the port-filling path calls `portList.addAll(dataList)` (only in the two listeners is that inside a non-empty branch) and never resets `panelTextView`. So once a hint has been shown for an unsupported card, it stays on screen after the user switches to a board that has ports. Nothing in these paths hides it again.

The smallest fix is to set `panelTextView` to `View.GONE` right after adding the ports in each of the three places, which mirrors the place where the hint gets shown. I could centralize this in a helper, but the three sites already differ in their surrounding logic, so an inline reset in each is clearer. I should still check whether any other path fills `portList` and needs the same reset. A test should switch from a board with an empty data list to one that has ports, then assert that the hint is gone and the ports are listed.